The constructor parameters in the generated Group classes use inconsistent names. Some say refOwner and indexNo, while other classes say parent and nodeId for the same arguments. This makes the form node hierarchy harder to read and compare across classes. I want one consistent naming across these classes, with no change in behaviour.

Group__B2R__sid2__PFondAv has two constructors that take arguments. The one taking a single String delegates with a null name array and then wraps the name in a one-element array. The one taking a String[] passes everything to the Group base constructor and fills subNode with two children, the button first and the currency field second. Both constructors call the owning section refOwner and the integer indexNo. Elsewhere these arguments are parent and nodeId. For example, Group__BK__sid1__Utdeln__Aktie already uses parent. So the same concept reads differently from class to class.

I am renaming only the parameters, refOwner to parent and indexNo to nodeId, and keeping the call order and the delegation exactly as they are. Parameter names are not part of the Java signature, so callers are unaffected, and no test should see any difference. The same rename goes into the sibling Group classes, and the Page class renames indexNo to nodeId and inClassName to name. I need to check that no local variable or field called parent or nodeId shadows the new names inside these constructors. Existing tests that build these forms should still pass unchanged.